The upload database session calls greenDAO through single-letter method names such as a() and b(). These names are unclear and do not match the greenDAO calls used by the rest of the database layer, so the session is hard to read and probably does not build against the library. The session should set up and clear its three tables through the library's own named methods, with each DAO still getting its own config rather than the shared map entry.

Right now the UploadDaoSession constructor takes each entry from daoConfigMap, calls a() on it, and then a(type) on the result. It does this for UploadFailInfoDao, TweetInfoDao and HomeworkInfoDao, and builds each DAO from the resulting config. clearIdentityScopes calls b().a() on all three configs. The comment says each DAO gets the derived config and not the map entry. So the first a() must be a copy, the a(type) sets the identity scope, and b().a() gets that scope and clears it. The new DaoSession for the main database follows the same steps with clone(), initIdentityScope(type) and getIdentityScope().clear(). I will use those names here too. I am keeping clone() rather than using the map entry directly, so the session never changes a shared config.

The UploadDbManager query code has the same kind of single-letter calls on QueryBuilder and Property. I will rewrite them as where, and, eq, orderAsc, list and unique. The query logic stays as it is: the uid is still encrypted with AesUtils, and the conditions are the same. insertFailInfo becomes saveFailedFile, so every caller has to be updated. clearIdentityScopes clears the scope without checking for null. I still need to check what getIdentityScope returns for a session opened with IdentityScopeType.None. A test should check three things: the session builds each DAO from a cloned config, clearIdentityScopes empties all three scopes, and the rewritten queries return the same records as before.